The Robolectric screen tests each carry their own copy of the same scaffolding. That includes the @After settling and Choreographer pausing, the @AfterClass that releases the shared DemoServer, and helpers such as parentOf, enterBelow and the account-creating helper. The copies have begun to differ in small ways, for example in comments and in fully qualified LayoutNode types. Every new screen test adds another copy. I want one shared definition of this setup and these helpers, used by every screen test, so a fix to one of them applies everywhere.

MainScreenTest, MusicTest, GroupsTest and FanpagesTest are the duplicates I can see. Each declares its own stopServer() @AfterClass calling DemoServer.release(). The ones that pause frames also repeat a @Before that calls ShadowChoreographer.setPaused(true) and an @After that idles the looper, unpauses and calls MainScreenTest.close(). Each also keeps a private parentOf tree walk and a private enterBelow that taps the node after a label and commits text, and all but GroupsTest keep a private account(name) that creates an account with a nanoTime suffix and the password "geheim".

I am moving the lifecycle into a shared base class, ScreenSetup, with a nested Paused variant for the classes that pause the Choreographer. Each test then only declares its superclass. MainScreenTest keeps its own @After settle, since its settling differs, so it extends the plain base. For the helpers I am not building a utility class. I turn the private copies into package-private statics on one owner and static-import them. enterBelow and account live on MainScreenTest, which is already the import hub for start, tap, layout and findText. parentOf, signIn and dialog move to SettingsTest and GroupsMoreTest, which also need checking. GroupsTest.store() and FanpagesTest.openFanpages become package-visible for the same reason.

A few details need care. MusicTest keeps a separate hint-based entry helper that uses parentOf, so it now resolves through the SettingsTest import. I need to confirm that no class-level @Before or @After remains that would run twice next to the inherited one. Suites still in the same package and not yet migrated probably still need a look. No new test is needed. The existing screen tests must pass unchanged, and the server must still be released after each class.